The activity callbacks compare dialog ids against bare numbers like 9 and 15. It is hard to tell which dialog a branch handles, and it is easy to drift out of step with the dialog factory. Each check should name the dialog it means, with no change in behaviour.

In SelectTableActivity, doNegativeClick cancels the table-data download when the id is 15, and doPositiveClick reads userId, rightId and passWord from the bundle when the id is 9. Nothing at those sites says that 15 is the download-progress dialog or that 9 is the login dialog. A reader has to find wherever the dialogs are created to work that out. I plan to compare against the named ids in DialogUtil, DIALOG_DOWNLAOD_TABLE_DATA and DIALOG_LOGIN, and add the import. I am keeping the existing spelling of DOWNLAOD because it has to match the constant's declared name.

This only helps if the constants still hold 15 and 9, so I need to check their values in DialogUtil first. If either differs, the branch stops firing and the behaviour changes. The same cleanup belongs in the sibling activities, which use the same bare ids for login, download, table detail and payment prompts. A useful test shows the login and cancel-download paths still trigger for the same dialogs they did before.